The membership use case exposes `isMember` and `isPlusMember`, and the group-drive goal spot holder exposes `isGroupDriveSpotSetting`, as zero-argument functions. They are really read-only state queries. I want all three to become Kotlin properties so call sites read as state checks. Every caller across the view models, including the phone-number result screen, should be updated, and membership behaviour must not change.

Right now `PhoneNumberResultViewModel` calls `memberUseCase.isMember()` when it builds the `PeltaRiaResultAdapter`. It calls `groupDriveGoalSpotHolder.isGroupDriveSpotSetting()` in two places: in `onClickSpotSetting` to choose between route-spot setting and group-drive goal setting, and to pick `PeltaRiaButtonType.GOAL` for the button type. In `onClickedVia` it calls `memberUseCase.isPlusMember()`. These are side-effect-free queries, so property syntax is the natural Kotlin form. I'm turning them into properties on the use case and the holder rather than adding wrappers, because wrappers would leave two ways to ask the same question. Once they are properties, every caller has to drop the parentheses or it won't compile. That covers this file and the other view models: `MyFolderListViewModel`, `TenantListViewModel`, `SettingDataViewModel`, `MyFolderViewModel`, `LanraZoViewModel`, `RouteSpotResultViewModel`, `FenmeTia*` and `MapSapaDetailDialogViewModel`. Probably more callers exist elsewhere, and the compiler will find them.

The main edge case is freshness. `FenmeTiaResultSpotViewModel` depends on membership being read on every request, so these must be computed getters and not values captured once at construction. `SettingDataViewModel` and the adapter here do capture the value once, and that stays as it is. In `onClickedVia` the `isPlusMember` read is a bare statement whose result is thrown away. That still needs a separate look. Tests should check that each getter reflects the current membership and group-drive state on every access. They should also confirm the GOAL button type and the group-drive branch still follow the holder's state.